In the book chapter list screen, pulling down to refresh does not reload the chapters. The reset-to-first-page-and-reload logic is tied to the load-more gesture instead. Pulling down should restart from the first page and refetch the chapter list.

Right now the listener on getCenter() that resets pageNumber to HQFCore.pageBegin and calls loadChapterList() is registered through setOnXYLoadMoreListener as an OnXYLoadMoreListener. Its onLoadMore callback therefore fires when the user scrolls to the bottom, and each time it throws away the current page and reloads from the beginning. Nothing is hooked to pull-to-refresh on the XYRefreshLayout. The body of the callback is plainly refresh logic, so I'll keep it unchanged and register it with setOnXYRefreshListener as an OnXYRefreshListener whose onRefresh takes the same XYRefreshLayout argument. That needs one new import. I'm choosing this over rewriting the body to advance the page, because the reset clearly expresses the intent.

After this change, load-more has no handler. Real pagination probably needs its own listener that increments pageNumber, and I'll check whether loadChapterList appends results or replaces them. A test should confirm that a refresh gesture resets pageNumber to pageBegin and triggers a fetch, and that reaching the bottom no longer resets the list.